The monitor channel list item is being brought in line with the naming scheme now used across the app's item layouts and view ids, as the station list item and user screen are. Once the item layout and its ids are renamed, the channel adapter still points at the old generated binding class and the old field names, so it no longer builds. The adapter should use the renamed binding and views while every row looks and behaves as before: the same offline label, play icon, click handling and selected state.

Today the adapter inflates ListitemMonitorChannelBinding and reaches into offlineTv, playIv and imageContainerFl. It assigns the channel through the binding.channel property. bind treats a channel as online only when channelStatus is exactly "1". For an online row it hides the offline label, wires the play icon's click to itemClickListener and hides that icon while the channel is playing. For an offline row it only shows the offline label. After executePendingBindings, it sets the container's selected state from isPlaying and logs it.

The cause is purely a rename. The layout and its ids are probably being renamed alongside the station item and the user fragment, so the generated class and field names change. That breaks every reference here. I update the import, the inflate call in onCreateViewHolder and the view holder's constructor type to the new binding class. Inside bind I switch each view reference to its new name. I also set the channel variable through its explicit setter, which matches how the station adapter now sets its item. For a generated binding, that setter and the property assignment do the same thing. I keep the bind logic itself exactly as it is, including the "1" check, the offline branch and the ordering around executePendingBindings. This is a rename, not a behaviour change.

Other things need a look. The layout XML must actually declare the new ids and keep a variable named channel, or the setter won't exist. Any other screen that includes this layout or uses the old binding class needs the same update. A test should pin that a status other than "1" shows the offline label, and that an online channel with isPlaying set hides the play icon and marks the container selected. It should also pin that tapping the play icon on an online row reaches itemClickListener with that channel.